BaseDialog no longer builds because the shared ID helper has moved to a view sub-package under a new method name. Outside code also needs a way to refresh a dialog's theme, such as after a theme switch, but that method is private today.

BaseDialog gives its positive and negative buttons static ids. It gets them at class load from IdGenerator.next() in com.ucweb.common.util. That helper now lives in com.ucweb.common.util.view and its method is generateId(), so I have to update both the import and the two static initialisers. The semantics should stay as the class comment says: ids are drawn once at class load, unique within the generator's sequence, and the same for every instance. I must not confuse this with the other IdGenerator in the filedownloader package. That one has a two-argument generateId(url, path) that hashes a download task, which is a different thing.

The second need is refreshThemes(). It walks themeables and calls refreshTheme() on each. It is private now, so nothing outside can re-theme an open dialog. I will make it public rather than add a new wrapper, since the loop already does what callers need. Dialogs that override or shadow a method with that name probably need a look. A test should check that positiveId and negativeId differ and stay the same across instances, and that calling refreshThemes() from outside reaches every registered refreshable.